Several local variable names in the products widget code are misspelled or misleading: "devider", "layountParams", and "currentproductsListingRepository", which actually holds a single profile filter element. They should be renamed to correct, descriptive names, with no change in behavior, so the code is easier to read and search.

In the compact widget layout, the divider size is read from R.dimen.products_compact_divider into a local called "devider" and passed to ProductItemCompactDecoration. The CTA view holder casts itemView's layout params into "layountParams" to apply forcedWidth. In ProfileFilterViewModel, "currentproductsListingRepository" holds the first profileFilterElementList entry whose profileId matches, so the name suggests the repository itself when it is really one element. I am renaming these to divider, layoutParams, and repositoryProfileFilterElement. The last name is chosen so it does not collide with the existing profileFilterElement, which is the search-narrowed value passed into ProfileFiltersUiState.

These are all function-local names, so nothing outside each function refers to them, and the code's behavior stays the same. I only need to make sure each is renamed at every use in its scope. No new test is needed. The existing tests should still pass, especially the one checking that tempSelected sub-items hidden by the search query still count as selected.